Character faces are drawn in the wrong place for NPC slots, and sometimes for regular characters too. Their positions come out shifted, as if another character's offsets were used. The pixel-effect face draw also crashes when a character slot has no loaded data yet. Separately, when the player has no money, the lookup of the stage's money and level values can run past the end of the level table on later stages. I want each face drawn at its own offsets, nothing drawn for unloaded slots, and the stage lookup to stay within the tables it reads.

In both face-drawing methods, `DrawFace_xy` and `DrawFace_xy_pixel`, an index at or above `NPC_START_INDEX` is folded with `((index-NPC_START_INDEX)%NPC_BASE_MAXNUM)+NPC_START_INDEX`. The result is then used as `index<<1` into `drawFaceOffsetX[nMotion]` and `(index<<1)+1` into `drawFaceOffsetY[nMotion]`. That indexing treats the offsets as one interleaved x/y array. The X and Y offsets are two separate tables, though, each probably with one entry per character. Doubling the index makes every character read another character's slot, and high slots can read past the end.

The fold base is also wrong. Extra NPC slots are meant to reuse the offsets of the base set that starts at `BOSS_START_INDEX`, not at `NPC_START_INDEX`. So I change the fold to add `BOSS_START_INDEX` and index both tables directly with `index`. I also correct the comment's example to slot 40 mapping to 4, which assumes `BOSS_START_INDEX` is 1. I need to confirm that against the constant. The simpler-looking option of keeping the doubling and halving the table size would not fit two separate per-axis tables.

`DrawFace_xy_pixel` reads `character[char_idx].charData.curMotion` without checking whether `charData` is null. That throws for an empty slot. I add an early return when it is null. Whether the plain `DrawFace_xy` needs the same guard still needs a look.

In the zero-money branch, `modePos` is clamped against `chargingMoney[modeKind].length`, but it is then used to index both `chargingMoney` and `characterLevel`. If the level table is shorter, that read goes out of bounds, so I clamp against `characterLevel[modeKind].length` instead. The same `modePos` still indexes `chargingMoney`. If that table can ever be shorter than the level table, the read there also needs checking, so I should compare the two lengths.

Tests should cover these cases:
- a slot below `NPC_START_INDEX` reads exactly its own X and Y offsets;
- a high NPC slot folds onto the expected base entry;
- the pixel draw with a null `charData` returns without an exception;
- a large `modePos` with zero money yields the last level entry.